RoleGatedContent is typed as a composable function of padding, but the navigation code that uses it hands it on as a plain three-argument function of padding, Composer and changed flags. It needs to render correctly when called that way, and it must keep re-checking the current role on recomposition.

Right now RoleGatedContent has a composable function type as its supertype and overrides a @Composable invoke(pad). That invoke picks a RoleGuard branch by variant and reads roleState.value during composition. The navigation side treats these content objects as Function3<PaddingValues, Composer, Int, Unit>. A class that only declares the composable function type probably does not expose that shape reliably to callers that pass the Composer themselves.

I'll make the class implement Function3 directly and rename the body to a @Composable Content(pad). The body stays the same, including the roleState.value read, so a role change should still recompose and re-check the new role against the set. The Function3 invoke forwards to Content through a shared composeWith helper that wraps the call in a composable lambda and runs it with the given composer and changed flags. I'm not writing the plumbing in each class. ScreenContent, PaymentStatusLambda, RoleGuardedScreen, RoleGatedRouteContent and the other padding content classes get the same treatment, while AdminContentLambda implements Function2 and does the ComposableLambda cast inline instead of through composeWith. The cast to ComposableLambda inside the helper depends on how the compose compiler wraps lambdas, so that still needs a look. A test should invoke the class as a Function3 inside a composition, change roleState, and check that the guarded content switches for each variant.